Item adapters and the comment presenter pass data-binding variables by raw integer ids such as 1, 2 and 28. They should use the named generated binding ids instead. Today any change to the layouts' variable declarations can silently shift those numbers and break item binding without a compile error.

Right now CommentPresenter.onBindBinding calls setVariable(2, …) for the item and setVariable(1, this) for the presenter. For a LIKE row it passes the postDetailModel as the item instead of the comment, and for a PAGER row it calls onLoaded. The numbers only mean "item" and "owner" because of the order in which the data-binding compiler happens to assign ids from the project's layouts. Other adapters use 28 for "adapter". If a variable is added or renamed anywhere, these ids can change. setVariable then probably returns false or fills the wrong slot, and the compiler says nothing.

I'll import lxtx.cl.app.BR and use BR.item and BR.owner here. The sibling adapters switch to BR.item, BR.owner and BR.adapter in the same way. The LIKE/post logic and the PAGER callback stay as they are. A test should bind one comment row, one LIKE row and one PAGER row. It should check that the layout receives the right item and owner, and that onLoaded fires only for PAGER.